The shoes footprint fragment MyFootPrintShoesV73 is a final Kotlin class, so it cannot be subclassed. I want to build a variant screen that keeps its behaviour but changes a few steps: how the footprint list is fetched, how the recycler and adapter are set up, what happens when an item is tapped for details, and how an item is deleted on the server. Make the class and those four steps overridable, without changing what the existing fragment does for current users.

In Kotlin, classes and members are final by default. MyFootPrintShoesV73 extends MyFootPrintBastFragment and implements StringCallBackListener<BaseResponse>, but nothing can extend it today. The steps a subclass would want to change are ordinary final functions. getShoesFootPrintData builds the UserCenter/getUserFooter request. setRecyclerAdaoter builds the adapter and the sticky decoration on the first call only, and later calls only swap or append data. doToDetailsToEntery opens details only when item.isRight.isRightB is true and passes a null temp_type or channel as an empty string. doDeleteFromServer sends the delete request.

The smallest fix is to mark the class `open` and mark those four functions `open`. I could copy the fragment, or pull the logic into a strategy object passed in. Copying would duplicate the request building and adapter handling. A strategy object would mean redesigning a fragment whose other parts are already overridable from its base. Opening the class changes no behaviour. Calls from inside the fragment simply dispatch to any override, so the existing screen works as before.

A subclass that overrides setRecyclerAdaoter takes on the first-call-only rule for the decoration, or it can call super to keep it. A subclass that overrides doToDetailsToEntery takes on the isRightB permission check and its toast. I'll write down that super should be called when those rules still apply. The misspelled identifiers are probably referenced elsewhere, so I'm keeping the names, typos included. A test should confirm that the stock fragment still loads, opens details and deletes as before. It should also check that a test subclass's overrides are actually invoked by the fragment's own flow, for example that loading data reaches the overridden setRecyclerAdaoter.